The same random Qiniu storage key logic, a UUID plus the file's extension from the last dot (or nothing when there is no dot), is copied inline in several upload paths, in both Java and Kotlin. I want it defined once so every upload builds keys the same way and future changes cannot drift apart.

In uploadQiniu here, the key is built inline as UUID.randomUUID() concatenated with videoPath.substring(...), and the substring start is lastIndexOf(".") or, when there is no dot, the path length, which yields an empty suffix. CreateTopicActivity and UpLoadGoodsActivity repeat the same Java expression. QiniuUploadUtils has a Kotlin version using takeIf in three places. These agree today, but nothing keeps them in sync. I'll add a static helper to UploadFileApi, which already handles video uploads to Qiniu and can be called from both Java and Kotlin. It takes the path, finds the last dot, and appends either an empty string or the substring from that dot.

Then every call site uses the helper, and java.util.UUID imports that are no longer used come out of this file and the others. One edge case stays as it is: lastIndexOf looks at the whole path, so a dot in a directory name with no dot in the filename still produces an odd suffix. A test should check that "a/clip.mp4" gives a key ending in ".mp4", that a path with no dot gives a bare 36-character UUID, and that two calls on the same path give different keys.